In the Athena SQL dialect, two formula functions produce wrong SQL. LEFT([c], n) pads the value with spaces to length n instead of returning its first n characters. The null-check function compares the value with the empty string instead of testing for NULL, so real nulls are never matched. Both should behave as users expect, so formulas return correct results on Athena.

The LEFT function in AthenaDialect writes getCustomFunctionName("LPAD") with the column, the length and a space as the pad. That is wrong in two ways. LPAD pads on the left up to the length rather than taking a prefix. And when the string is longer than the length, LPAD probably truncates from the right end rather than keeping the start. What LEFT means is "the first n characters". Athena supports SUBSTR(str, start, length), so the function should emit SUBSTR(<c>, 1,<n>) with a 1-based start. Going through getCustomFunctionName for SUBSTR buys nothing here, so I write the name directly. The existing guard stays: nothing is emitted unless f.getChildValues() has exactly paramCount entries. The open and close brackets still come from getOpenBracket and getCloseBracket.

The null-check function appends "= ''" after its argument. That matches empty strings, and comparing NULL with '' yields unknown, so null rows never match. It should append " IS NULL" instead; the leading space keeps it apart from the argument's SQL. Tests should check that LEFT([c], 5) produces SUBSTR(<c>, 1,5) and that the null check produces <x> IS NULL. If other code or users depended on the empty-string match, that behaviour changes, and callers should probably get a look.